The phone verification screen's event handler has fallen out of step with the app's current navigation directions, fragment arguments and code-input view, so it no longer builds. The screen also has events with nowhere to go. Pressing back, dismissing, or finishing verification should leave the screen. When lead verification isn't available, registration should move on to lead step 4 with the current lead user and the same session token. Every existing route (code fill, step 4, login, live chat, alert dialog, change number) should keep working with the current direction definitions, so that the screen compiles and behaves correctly again.

Right now the handler maps each PhoneVerifyEvent to a UI action. FillCode goes through binding.codeInput.setCode. Step 4 and the change-number route are built with DialogDirections.leadStep4Direction and PhoneVerifyFragmentDirections.toLeadVerification, and both read the token from fragment.navArgs. The awaiting-verification case goes to DialogDirections.login with only an email. The alert dialog is built with positiveButton, negativeButton and canceledOnTouchOutside. All of these are older names. The current API uses the LeadStep4 and PhoneChange directions, a leadUser parameter, fragment.args, a code property on the input, and an alert dialog that takes message, primaryButtonRes, secondaryButtonRes and isDismissible. The login direction now also wants isTokenRefreshFailed, and other handlers pass false for it when the user is leaving normally rather than after a failed refresh. I'll pass false here as well, and I'll give message as an explicit null because the dialog shows only a title.

The when over the sealed PhoneVerifyEvent also has to be exhaustive. The event type now has Completed and NavigateNext, and Back and Dismiss have no branch here. Back, Dismiss and Completed all mean "leave this screen", so one branch can pop the back stack through findNavController. That matches how the back-press handler elsewhere leaves a screen. I won't try to push this through navigateWhenResumed, because that takes NavDirections and a pop isn't a direction. NavigateNext should reach the same LeadStep4 destination as NavigateToLeadStep4. The event carries no user, so I'll take the lead user from fragment.viewModel.leadUser. That property still needs a check to confirm it holds the current lead record at that point.

On edge cases, popBackStack may return false if this is the only entry. I'm leaving that unhandled, because back, dismiss and completion all imply something is underneath. The token is still taken from the fragment's own args, so the session carries across both step 4 paths and the change-number path. The alert keeps request code "10" so whichever result listener matches it keeps working. The newly added ShowLeadAlreadyConverted event has no branch in the lines I'm touching, so I need to check that it is handled or the when won't compile.

Tests should check the following. FillCode sets the code. NavigateNext and NavigateToLeadStep4 both reach LeadStep4 with the args token. NavigateNext uses the view model's lead user. The login direction carries isTokenRefreshFailed false. Back, Dismiss and Completed each pop exactly once.